The SDK entry class passes bare numbers around: 21 as the log level on every public call, 25 as the "came from pay" marker handed to the real-name certification screen, and 6 as the exit code reported to the game when the SDK was never initialised. Other classes use the same kind of literals, and a screen that reads one of these values has to match a number typed elsewhere by hand. These values should have named, shared definitions used by every class, so they are easy to read and cannot drift apart. Behaviour and the codes games receive must not change.

Today every public method in XDSdk logs with `LogUtils.i(21, ...)` or `LogUtils.w(21, ...)`. That covers initSdk, setUserListener, login, logout, pay, showFloatView, closeFloatView, onResume, onPause, onDestroy, passSerInfo and exitSDK. In pay, when certification is needed, it puts `cer_from = 25` into the bundle for CertificateActivity. In exitSDK, if hasInit is false, it closes the float view and calls `exitListener.callback(6, "exit game")`. None of these numbers says what it means. The 25 matters most, because CertificateActivity checks `from == 25` to take its pay branch and `from == 23 || from == 24` for the login branches. The sender and the receiver only agree because someone typed the same digits in both places.

The fix is one shared home for these values in the tools package, StatusCode, which every class can import. In XDSdk I use LOG_LEVEL_TOP for 21, CER_FROM_PAY for 25 and EXIT_GAME for 6. CertificateActivity then checks against CER_FROM_PAY and against CER_FROM_LOGIN_COMMON and CER_FROM_LOGIN_TOBIND for its login branches, so both ends use one symbol. The login and register fragments carry the same kind of literals: log level 22, toast time 2500, check kinds 8 and 9, cer_type 26 and the SDK version string. They move to LOG_LEVEL_COMMON, TOAST_SHOW_TIME, CHECK_NAME, CHECK_PASSWORD, CER_TYPE_LOGIN_NO and SDK_VERSION in the same pass. I also want a name for each value that matches its job.

I could have used private constants inside XDSdk, but the cer_from values cross into another class, so local constants would not stop the two ends drifting apart. An enum is tidier in theory. But these values travel as ints through a Bundle, through `LogUtils.i(int, ...)` and through the game-facing `ExitCallBackListener.callback(int, String)`. Switching to an enum would change signatures that games already call. Plain int constants keep every signature and stored value exactly as it is.

The main edge case is value preservation. EXIT_GAME must stay 6, because game code probably checks the exit callback code against that number. CER_FROM_PAY must stay 25, and the login markers must stay 23 and 24. LOG_LEVEL_TOP must stay 21 so LogUtils filters as before, and SDK_VERSION must stay "3.3.1" so the server sees the same version. I am not touching control flow. The early-exit path still calls exitListener without a null check, and the comment there still says the listener must not be null. The pay flow still stores payListener before its checks. I only update the comments that named the raw numbers.

Beyond XDSdk, StatusCode has to define every constant these classes now refer to, and each class needs the import. Any other files that still use the bare numbers probably want the same treatment, which I still need to check. I should also make sure no caller hands these codes in from outside in a way that depends on the literal.

A test should pin down that each constant equals its old literal, especially EXIT_GAME == 6, CER_FROM_PAY == 25 and SDK_VERSION == "3.3.1". It should check that exitSDK, called before init, reports code 6 with "exit game" to the listener. It should also check that the pay path starts CertificateActivity with a cer_from extra that CertificateActivity treats as the pay branch, so the intent is built and read through the same constant.